The onboarding screen lays out its title, body text and accept button by opening a raw "Column" node on the composer and closing it by hand. Other screens that build layout nodes by hand are moving to the standard Compose layout composables. I want the onboarding screen to use a proper Column too, with each child composed through the column's own content. The visible result should not change: title, body and accept button stacked vertically with the same padding, and tapping accept still calls the view model's accept.

Today OnboardingScreen calls composer.startNode("Column", null), emits two TextKt.Text calls and a ButtonKt.Button directly on the outer composer, and finishes with composer.end(true). That hand-made node works outside the normal layout API. The correct start and end depend on discipline, and there is no modifier or arrangement for a real Column to apply. The same pattern is being replaced in the variants dialog, the locale rows, LinkItem and the download row. Those now go through RowKt.Row, ColumnKt.Column, or CardKt.Card with an onClick. Onboarding should match them.

I plan to call ColumnKt.Column with ModifierCompanion.INSTANCE as the modifier and nulls for arrangement and alignment. Its content is an S4.f_2 lambda that receives the column scope, a composer and a changed value. Inside that lambda I cast the composer and use it for every child. The StringResources lookups, the Text calls and the Button all take that inner composer. The outer composer is not reused inside the column. The trailing arguments follow the other call sites: the outer composer, 0, and 6. I also need the ColumnKt import. The explicit end(true) goes away because Column closes its own group. I'm keeping the Column modifier as the plain companion. Padding stays on each child through PaddingKt.padding with Dimens.contentPadding, as it is now, so the spacing does not change.

One detail is easy to get wrong. The button's label lambda uses parameter names (scope, c, ch), and c would clash with the column lambda's c once it is nested. I'm renaming them to buttonScope, button and buttonChanged. The label Text keeps composing on the button's own composer, not the column one. The Z.a_2 key -1788312554 and the accept callback that returns Unit.INSTANCE stay as they are. ButtonKt.Button keeps the same arguments apart from the composer.

A test should check three things. The onboarding title, body and accept label all appear inside a single vertical container, in that order. Clicking the button calls viewModel.accept() exactly once. Recomposition does not create a second column or leave a group open. Other call sites that still use startNode probably need a look so the move is complete.